The course-list delete confirmation handler still uses the old names for the dialog's listener type, its selected-course field, the user-id accessor on AppConfig and the post-course result consumer. Those names are being changed together across the project, so this handler needs to follow them. Otherwise it will not build, or it will be the one place that is left inconsistent. Deleting a course must behave exactly as it does today.

When the user confirms, DeleteConfirmCallback dismisses the dialog and reads the listener and the selected course from it. It casts the listener to CourseListItemCallback, so any other implementation throws ClassCastException. It then builds a query with pubType "del", the current user id and only the course id. It posts that through ApiService.postCourse on the io scheduler, observes on the main thread, and hands the result to a consumer that fills a MutableLiveData, which CoursePostObserver then watches. The handler depends on four names from shared code: CourseListDialog.CourseActionListener, dialog.course, AppConfig.getUserId() and PostCourseConsumer. Those become CourseListSelectListener, courseInfo, getCurrentUserId() and PostCourseCallback3. The sibling handlers, CourseUpdateClickListener and the others, take the same renames, so I am doing this as a straight rename. I am not adding aliases or wrappers, which would leave two names for the same thing.

Nothing else should move. The cast, the three query keys, the scheduler setup, adding the disposable to the view model and the LiveData observation all stay as they are. The observation still relies on LiveData passing its latest value to an observer that attaches late. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that confirming a delete sends exactly pubType "del", the current user id and the selected course's id, and that the posted result still reaches CoursePostObserver.